Each time the club course screen receives its data again, the personal and group course lists show the earlier entries along with the new ones, so courses appear duplicated. Each refresh should show only the courses from the latest response.

The data-binding code appends `data.getPcourseList()` to `mPcourseData` and `data.getGcourseList()` to `mGcourseData`, the lists the adapters already hold, and then calls `notifyDataSetChanged`. Nothing empties those lists first. So the second load stacks the new items on top of the old ones, and the same courses show up twice. The empty-label checks are also wrong: after a refresh that returns no courses, they still see the old entries and keep `tvPcourseEmpty` and `tvGcourseEmpty` hidden.

The fix is to clear each list just before `addAll`. I could instead create new lists, but the adapters keep references to these lists. Clearing in place keeps that sharing intact, so one `notifyDataSetChanged` per adapter still refreshes the view. I'll also update the comment so it says "refills" rather than "adds". A test should load data twice and check that the list sizes match the second response. It should also check that an empty second response makes both empty labels visible.